The star community screen gets the user's open ID from `EventFormatter.format(App.instance)`. It sends its analytics through a local `report(...)` call. Other screens do the same job through several differently packaged `EventFormatter` and tracking helpers, so the app has no single place for either. This screen should read the open ID from the shared current-user source. It should log its click events through the same tracking helper the rest of the app uses. Event names stay the same, and the logged-out behaviour stays the same.

In StarMainActivity, fetchStar runs only when `isLoggedOut()` is false. It builds `openId` with `EventFormatter.format(App.instance)` and passes it to `App.api.getRandomSecret(openId, null)` inside a coroutine guarded by `StarMainExceptionHandler`. Three click handlers and `showAddStarDialog` send events through `report(...)`: the user icon, the open-star button, the second star that launches ResonanceStarActivity, and the create dialog. The same ID lookup and tracking are being unified in the other screens that change with this one (AddStarActivity, ReportActivity, the order and open-action request bodies, the progress widget). This screen still uses the old formatter import and its own `report` path.

I will read the ID from `currentUserOpenId.orEmpty()` and send events with `TrackHelper.onEvent`, keeping the event strings exactly as they are: "Community.my.c", "Community.forward.C", "Community.chord.C", "Community.create.C". I could keep `report` and only change what it calls inside. That would leave this screen on a different pattern from its siblings, which now call `TrackHelper.onEvent` directly. `orEmpty()` turns a null ID into an empty string. That keeps the `String` argument to `getRandomSecret`, although a null ID would then go out as "" rather than fail. The logged-out check still guards this path, so that case is probably rare, but I still need to check whether `currentUserOpenId` can be null while `isLoggedOut()` is false.

I also need to confirm that `report` has no other callers in this class, so the `EventFormatter` import can be dropped cleanly. A test should check two things: fetchStar sends the current user's ID to `getRandomSecret`, and each button fires its original event name exactly once through the tracking helper.